The notifications component no longer builds a usable object graph. Its bindings call the email and push data sources, the local settings store, the param mappers, the settings repository and both notification interactors as if they took no arguments or their old ones. Those classes now take real collaborators: the HTTP client, a URL provider, the exception mapper, rule mappers and repositories. So the component does not match them, and the notifications entry points cannot be resolved. Asking for the public notifications API, or for push unsubscribe, should give fully wired objects that use the shared SDK infrastructure.

Right now `NotificationsComponent` builds most of its bindings with empty constructors. That covers `NotificationPushDataSourceImpl()`, both param mappers, `NotificationSettingsRepositoryImpl()`, `NotificationsUnsubscribeFromPushesInteractor()` and `LocationNotificationsInteractor()`. The email data source is wired with `httpClient`, `httpExceptionMapper` and `notificationSettingsDelegate`. The local data source gets the whole `ScmSdkDatabase`. None of this matches what these classes take now, so the graph cannot be built as written.

The fix is to pass each class what it depends on and let Kodein resolve it with `instance()`. The email and push data sources both take `client`, `urlProvider` and `httpExceptionMapper`. The email one no longer takes the settings delegate, and the HTTP client parameter is now called `client` rather than `httpClient`, in line with other components such as the site audit data module. The local data source only needs `database.locationNotificationQueries`, not the whole database. That narrows its dependency, and it still draws from the single database the component is constructed with. Both param mappers take a `ruleMapper`. The repository gets the two remote sources, the local source and the four mappers through named arguments, so a reordered constructor cannot silently swap two things of the same type.

The unsubscribe interactor needs the settings repository, a `userRepository` and a `failureMapper`. Several exception mappers are probably bound in the root scope, so an untagged `instance()` would be ambiguous or pick the wrong one. I ask for `instance(ExceptionMapperTag.Failure)` explicitly, which is why that import is needed. For `ScmNotifications`, I use `provider(creator = LocationNotificationsInteractorFactory)` rather than an inline lambda. That keeps the interactor's long argument list in one reusable place, and the binding stays under the public `ScmNotifications` type so the lookup that follows still finds it. I still need to check that this factory exists with the shape `provider` expects.

A few things need checking elsewhere. `urlProvider`, `client`, `httpExceptionMapper`, `userRepository` and the rule mapper are not bound in this component, so they must come from `rootScope`. I need to confirm each is bound there with a type that matches. The comment saying `notificationSettingsDelegate` comes from `rootScope` now describes a dependency the email source no longer takes, so it should be reworded. The repository stays a per-container singleton. Each provide call still builds a fresh container, so sharing across calls is unchanged.

A test should build the component against a root scope with the expected infrastructure bindings. It should then resolve both `ScmNotificationsUnsubscribeFromPushes` and `ScmNotifications` and check that neither throws a missing or ambiguous binding error. It should also check that the unsubscribe interactor receives the mapper tagged as the failure mapper, and that within one container the repository instance is shared.